Calls to StateToast pass the toast duration as a bare number, such as the 1 in the wallet screen's "余额不足，请重新选择提现金额" message. A reader can't tell it apart from the icon-type argument beside it. Duration should read as the platform's short or long toast length, and what users see should not change.

In WalletActivity's handler, case 1 calls StateToast.makeText with the activity, the insufficient-balance text, 1 and 3. The 1 is the duration and the 3 is the icon type, but nothing in the call says which is which. NoLeakHandler's showToast wrapper takes icon type before duration, which makes mixing them up easy. Inside StateToast, the duration is compared to a literal 1 to choose between LENGTH_LONG and LENGTH_SHORT. I'll pass Toast.LENGTH_LONG here and import android.widget.Toast. StateToast then compares against the same constant. LENGTH_LONG is 1 on the platform, so this toast stays long. I'm not adding a separate enum or constants class for durations, because StateToast already maps onto the platform values and a parallel set would just duplicate them.

The icon type 3 stays a bare number. Naming icon types is separate work. The other StateToast callers get the same treatment: long where they passed 1, LENGTH_SHORT where they passed 0. A check should confirm that the insufficient-balance toast still appears with the long duration and the same icon, and that short toasts elsewhere stay short.